The merchant details section, along with the payment detail, dashboard and about screens, looks up its row labels by raw numeric string-resource IDs such as 2131624050. These numbers carry no meaning to a reader and belong to one particular resource build. If strings are added, removed or reordered, the IDs can shift, and labels would silently show the wrong text or fail to resolve. I want these label lookups to refer to the app's named string resources so they stay correct across builds and are easy to read and review. Behaviour on screen should stay exactly the same.

Right now MerchantSectionContent builds each merchant row by resolving its label with G2.b_2.T on a bare integer and then passing the field value to UiComponents.LabelValueRow. The values are row.owner, row.email, row.phone, row.website, row.gstin, the package name and expiry, wallet, month, KYC status and created date. The integers are generated resource IDs. They are correct today only because they happen to match the current resource table. Nothing in the source ties 2131624050 to an owner label, so a reviewer can't tell whether the right string is used. Any change to the strings file can also reshuffle the numbers without a compile error.

The fix is to import the app's R class, com.velletia.qrpayments.R, and reference R.string entries by name. The mappings I'm confident of are field_owner, field_email, field_phone, field_website, field_gstin, dash_wallet, dash_month, merchant_kyc and field_joined. The other option the code suggests is wrapping each lookup behind a helper or a local constant table. That would just move the magic numbers somewhere else. Named R references are checked by the compiler and follow the resource file automatically, so they are the better choice. dash_wallet and dash_month are shared with the dashboard, which resolves the same IDs (2131624024 and 2131624019) for its wallet and month cards. Using the same names in both places makes that sharing visible. The package name and expiry labels (2131624194 and 2131624233) I can't map yet with the same confidence. They still need a look against the strings file rather than a guess.

This only changes how labels are resolved. The surrounding logic stays as it is. packageExpiresAt is formatted only when non-null. The wallet and month values fall back to null. The month value joins text and count with a middle dot. The composer.S(-467659245)/composer.p(false) pair around the KYC label still runs on both paths. The createdAt formatting is also unchanged. I'm not touching any of that, so the change is a pure rename at the call sites, and the UiComponents arguments (false, 0, 4) are untouched.

Other files have to change the same way, and each one also needs the R import where it's missing. PaymentDetailSection maps its rows to field_payment_id, field_method, field_order_id, field_utr, field_payer_vpa, field_description, field_channel, field_account, field_purpose, field_created and field_paid_at. DashboardScreenContent uses dash_today, dash_payments, dash_month, dash_rate, dash_rate_note and dash_wallet with UiUtils.resolveString. ScreenComposables uses about_install_id, about_app_version and about_server_version, where the last one keeps its format argument. Every name must already exist in the strings resources, or the build will fail. That failure is useful because it catches mismatches early.

A test should render the merchant section with a sample row in the default locale. It should assert that each label text matches what the numeric IDs produced before: owner, email, phone, website, GSTIN, wallet, month, KYC and joined. It should also assert that the values, including the nulls and the "text · count" month format, come out unchanged. A similar check on the dashboard should confirm that the month and wallet labels still match between the two screens.